NovelScraper brings in FileUtils under an alias, FileUtil, so the code calls the utility by a name that differs from the real class. This makes searching and reading harder. The file should refer to FileUtils by its own name, and its behaviour should not change.

At the moment NovelScraper imports app.util.FileUtils under the alias FileUtil. It uses that alias in two places. One is where it writes the assembled text to dstPath with writeText. The other is where it creates the cache directory with makeDirs, and that step runs only when downloadFailed is false. Because of the alias, a search for FileUtils misses these calls, and a reader has to check the import to see which class they belong to. The companion files are dropping the same kind of alias, HomeActivity among them, which already imports FileUtils by its plain name. This file should follow the same practice.

The fix is to import the class by its real name and update both call sites. Keeping the alias and adding a comment would leave the inconsistency in place. No other name in this file conflicts with FileUtils, so the plain import is unambiguous, and nothing should change at runtime. I should still check that no other FileUtil reference remains. If one did, the file would fail to compile, so a clean build is the real check. No new test is needed beyond the existing behaviour of the write and directory-creation paths.